The parcel classes in app.parcel, PairDoubleParcel among them, still extend and write through a local SafeParcelHelper shim that has its own header and writer methods. They should use the standard Play Services safe-parcel base class and writer so that every parcel shares one implementation. The wire format has to stay the same, with ids 1 and 2 still written as doubles.

Right now PairDoubleParcel extends SafeParcelHelper.ParcelableBase. In writeToParcel it calls SafeParcelHelper.Writer.beginObjectHeader with an explicit 20293 and the parcel, writes first and second as doubles under ids 1 and 2, then calls finishObjectHeader with the header and then dest. The other parcels in this package are moving to AbstractSafeParcelable and SafeParcelWriter at the same time, so this class should follow rather than keep its own copy of the shim. The fix is to switch the base class and the imports and call the library writer directly. Wrapping the library behind the old helper names would only keep the duplication alive.

The library API differs in two ways. beginObjectHeader takes only the parcel, with no marker argument. finishObjectHeader takes the parcel first and the header second, so the arguments have to be swapped. writeDouble keeps the same shape. Since only doubles are written here, the nullable-string flag the other parcels need doesn't apply. The ids must not change, and RangeCreator probably still reads them as doubles, but that needs a check. A test should write a PairDoubleParcel, read it back through CREATOR, and assert that both doubles round-trip.